The ASR language-selection adapter does not build. It imports ActivityRouter from a router package and calls getImageOptions(), but the project's ActivityRouter, with its shared Glide image options, lives elsewhere and uses a different method name. The adapter should compile again and keep loading each row's flag icon with the shared options.

LangSelectAsrAdapter loads each row's icon with Glide and applies ActivityRouter.getImageOptions(). The import points at router.ActivityRouter. The sibling adapters in this set already use util.ActivityRouter: LangSelectTranslateV1ItemAdapter calls ActivityRouter.imageOptions(), and LangSelectTranslateAdapter is being moved to the same import and call. So the fix is to point the import at util.ActivityRouter and call imageOptions(). I won't add a wrapper or a second getter just to keep the old name, because every caller should share one accessor.

Nothing else in the bind changes. The icon is still reloaded on every bind, so a recycled row shows its own image. The VIP badge logic keeps using INVISIBLE. The bean's getIcon() is being added alongside this work, and it is what the load call depends on. It's probably worth searching the rest of the project for remaining router.ActivityRouter imports or getImageOptions calls. The build is the real test here. A quick check should also confirm that flags still render in the ASR list.